The all-messages list crashes when a like notification (type 1) arrives with no description, because the description is assumed to be present. A missing description should be handled the same way as an empty one: the row shows just the like prefix instead of crashing the list.

In AllMsgListAdapter, when bean.getType() is 1 the row text is built from "赞了你的动态：" plus the description, and the code calls isEmpty() directly on bean.getDescr(). An empty string already falls back to "" and leaves the prefix alone, but a null descr throws before the text is set. So a like with no description brings down the list binding. The smallest fix is to check for null before isEmpty() in the same condition. Null then takes the same path as empty. Likes with a real description still render exactly as before.

The type 2 branch has the same pattern on getContent(), but I'm limiting this to the like case. I'll update that branch's comment so it no longer says "same as above" and instead notes that a null content still throws there. A test should bind a type 1 bean with a null descr and expect the prefix alone. It should also check that an empty descr gives the same result and a non-empty one is appended.